The pay-bills fragment injectors (list, enter amount, ad hoc biller selection, confirm review) no longer fit the base fragment's members. The base fragment has dropped its `vb.Presenter` dependency and now expects a `core.AppNavigator` instead, and its view-helper injection point is named differently. These injectors still ask for a `Presenter` provider and call the old base injection methods, so they are out of step with the base class. The wanted result is that each pay-bills fragment again gets a fully populated base layer from its injector, with the same provider order callers already use.

Right now the injector for the bills list fragment holds a `Provider<Presenter>` in the field called `presenter`. It accepts that type in both its constructor and `create`, and in `injectMembers` it passes `presenter.get()` to `BaseFragmentInjector.injectPresenter`. It also passes the view helper through `injectViewHelper`. The base fragment's dependencies have moved on: the first base slot is now a `core.AppNavigator`, and the view helper is set through `injectBaseViewHelper`. So the provider type and both call names here are stale. The sibling injectors for enter amount, ad hoc biller selection and confirm review have the same problem and need the same edit.

I plan to keep each class's shape exactly as it is. The first parameter stays first in both the constructor and `create`. I retype it to `Provider<core.AppNavigator>` and route it to `injectAppNavigator`, and I drop the now-unused `vb.Presenter` import. I keep the field name `presenter` even though it now reads oddly. Renaming the field would add churn without changing behaviour, and the position matters more than the name, because `create` and its callers pass arguments by order.

I write the type fully qualified because the file also uses an unqualified `AppNavigator` for `navigatorProvider`, which `PaymentFragmentInjector.injectNavigator` consumes. That one is probably a different class, and I still need to check which type it resolves to. Qualifying the new one avoids an import clash.

I still need to confirm several things elsewhere: the base injector really exposes `injectAppNavigator` and `injectBaseViewHelper`, and the graph binds `core.AppNavigator`. I will also look at the confirm-review injector's pay-level navigator call. A test should inject each fragment from mock providers. It should check that the base navigator and base view helper fields receive exactly the objects those providers return. It should also check that the other fields still come from their matching providers in the same argument order.